In the BelraRenListAdapter list, select-all and claim-amount state drift out of sync as rows are bound and rebound. After scrolling or toggling the master select-all, a row's select-all checkbox can come back in the wrong state, and claim amounts can be read from the wrong row's field. Each row's select-all checkbox and claim field should always reflect and affect only that row, so the selections and amounts the user submits are correct.

Each row has a placeholder EditText in claimAmntEdt_array_list at index n, so any row can be indexed even if it was never bound. When an N_CLAIM column binds, though, the code calls add(position, recon_claim_ed). That inserts the real field rather than replacing the placeholder, shifting every later entry down by one. After a few binds the indices stop matching rows, and rebinding a row pushes the list further out. The fix is set(position, ...), which matches what the comment intends. I'll also reword that comment so it says the field is put at the position, not added there.

The select-all checkbox has a similar problem during binding. Setting holder.selectAll_checkBox.isChecked from selectall_al while a listener from an earlier binding is still attached fires that listener for a recycled view. I'll clear the listener first, the same way the master select-all and clear-all loops already do before changing selectall_chkbox_al. The master select-all and clear-all loops also set isChecked on selectall_chkbox_al with the listener detached, which is correct, but they never write the new value into selectall_al. The next bind then restores the stale value. Both loops need selectall_al.set(n, ...) so the backing list changes along with the view.

A test should check a few things. Binding N_CLAIM rows in any order should leave claimAmntEdt_array_list the same size as the data, with each row's field at its own index. Toggling master select-all and then rebinding should show every row's select-all in the toggled state. Binding a recycled holder should not trigger the previous row's select-all handler.